Logging and main-thread scheduling in the chat room screens go through a mix of helpers. Some files use one logging class, others use two differently named ones, and the room main page posts its coin-game timers through a handler utility from the xhalolib SDK package. This split makes log output harder to configure and filter in one place, and keeps a dependency we want to drop. The room screens should all log through a single shared logging helper and schedule delayed work on one common handler utility, with no change to what is logged or when timers fire.

Today the room main page fragment logs through `LogUtils` (debug, info, error) at its lifecycle points: `startLive`, `onYYConnected`, `onDataRefresh`, `onDestroy`, `exitRoom`, `cleanupRoom`, `playFullScreenAnimate`, `showFullScreenAnimation` and `showNewGift`. It schedules the coin-game result timers with `HandlerUtils.getSharedHandler()` from `sg.bigo.xhalolib.sdk.util`. Sibling screens such as the room list activity, the list main fragment and the choose-member activity log through a class called `AppLog`, and two different packages provide it. So three classes under two names do the same job, and the fragment also depends on a handler helper in a package we want to move away from.

The goal is one logging entry point, `sg.bigo.xhalolib.iheima.util.LogUtil`, for every room screen, and one handler utility, `sg.bigo.svcapi.util.HandlerUtils`, for delayed main-thread work. In this fragment that means changing the import and swapping `LogUtils.debug/info/error` for `LogUtil.debug/info/error` with the same tags and messages. I still need to check that `LogUtil` exposes `debug`, `info` and `error` as well as the short forms `i`, `d` and `warn`/`info` that the other files will call. If it only has one style, every call site would need rewriting, not just renaming. I also considered leaving `LogUtils` as a thin delegate. I prefer to point call sites straight at the one class so nothing new starts using the old name.

The handler switch is the part that needs care. The coin-game flow posts `hideGameResultTask` after 5000 ms and `gameResultTimeoutTask` after 10000 ms, clearing both first so a replay restarts them. `applyCoinGameResult` and the else branch in the later result-handling code remove both callbacks. `removeCallbacks` only cancels runnables posted to the same `Handler`. If any one of these sites kept `getSharedHandler()` while the others used `getHandler()`, a timeout could fire after a result was already shown, or a hide could outlive a replay. So every post and remove for these two tasks has to move to `HandlerUtils.getHandler()` together. I also want to confirm that `getHandler()` returns a main-looper handler, since these tasks touch views.

`mainHandler` and its `clearFlagTask` are a separate handler owned by the fragment. They stay as they are, and nothing posted there is removed through the shared utility. `cancelPendingTasks(false)` in `cleanupRoom` probably also removes the coin-game runnables. It sits outside the spots I am touching, so I need to check which handler it uses. If it still goes through the old utility, it would silently stop cancelling, and it has to move too.

The other room files change in the same pass: `AppLog.i`/`AppLog.info`/`AppLog.warn`/`AppLog.d` become the matching `LogUtil` calls, and the `com.yy.iheima.util.AppLog` and `sg.bigo.xhalolib.iheima.util.AppLog` imports go away. After that, a project-wide search for `LogUtils`, `AppLog` and `getSharedHandler` in these screens should find nothing, so no file mixes the old and new helpers.

For tests, compiling is the first check, since a missing method on `LogUtil` or `HandlerUtils` shows up right away. The behaviour to pin down is the coin-game timing. Showing a result posts the hide at 5000 ms and the timeout at 10000 ms. A second show before either fires restarts both, and a result arriving early cancels both so neither runs afterward. A test on a controllable looper can advance time and assert these outcomes. Log output only needs a check that the tags and messages are unchanged.